The diagnostics reporter has no way to record that the app process has started. Only failures, crashes, support requests and dropped requests can be logged today. A process start should be recordable like any other event category, so diagnostics can relate events to app launches.

Category lists each diagnostics category together with its error code and the stage it is sent at. Apart from support and drop, each entry follows one convention: the error code is its name, and the stage is "android_" plus the lowercased name, as with CONNECTION_FAILED and "android_connection_failed". The reporter refers to these categories as TelemetryEventType, which is a plain alias of Category, so a process-start event needs its own constant in this enum rather than a separate type. I am adding APP_START with error code "APP_START" and stage "android_app_start", which keeps it on the general convention with no special stage.

I am also extending the doc comment to say that the reporter records these under TelemetryEventType and that APP_START marks a process start. The code that emits it at launch still needs a look, and so do any exhaustive `when` branches or switches over Category elsewhere, because they probably need a case for the new constant. A test should fix APP_START's error code and stage strings. It should also check that any code iterating Category values accepts the new first entry, since it now comes before CONNECTION_FAILED in declaration order.